In the Nisko device class, the field and helper that turn byte 17 of the device detail into a unit label are named as if they held a meter factor. They actually hold a display unit such as m³, gallons or cubic feet. The real numeric factor sits right next to them in `m_Factor`, so the two are easy to confuse. The helper's local variable also has the same name as the field it fills. A few expressions carry redundant casts, parentheses or wrappers. I want the names and code to say what they mean, with identical behaviour.

Right now the constructor reads byte 17 and passes it to a private helper named after a "meter factor". That helper switches on the unit code: 5 gives "m<sup>3</sup>", 6 gives `Consts.GAL`, 7 gives `Consts.CUF`, and anything else falls back to "m<sup>3</sup>". The result goes into `m_MeterFactor`. Byte 18 goes through `calcFactor` into `m_Factor`, which is the real multiplier used by `getWaterFlowAfterFactor`. So there are two "factor" names, and only one of them is a factor. Inside the helper, a local also called `m_MeterFactor` shadows the field, which makes it look as if the field is written twice. The javadoc even says it returns `m_MeterFactor`.

I'll rename the field and the helper to talk about meter units. I'll call the local something neutral, like a unit label, and reword the javadoc return line to match. This follows the direction of related code, where the general-data constructor parameter becomes a count unit rather than a meter factor. I'm keeping the existing switch and the literal strings as they are. Swapping the m³ literal for a shared constant would change the text, because the HTML superscript form is not the plain "m3" that other code compares against. This is a naming fix, not a behaviour change. The field and helper are private, but I still need to check any getter or other member in this class that reads the old field name.

While I'm here, I'll tidy a few spots that don't change any result:
- In `getWaterFlowAfterFactor`, the parentheses around 1000 do nothing. An int times a double is already a double before the division.
- In the MAC sum, the explicit double cast is redundant. Multiplying the parsed long by `Math.pow` already promotes to double. The `IndexOutOfBoundsException` fallback value stays as it is.
- `DecimalFormat.format` already returns a String, so wrapping it in `String.valueOf` is pointless.
- `byteToUnsignedInt` can mask with 255 directly instead of through a local. Its annotation and synchronized modifier stay.

A test should pin down each of these:
- Unit codes 5, 6 and 7, plus an out-of-range code, map to the same labels as before.
- An accumulator of 258 with a factor of 1 still gives 0.258.
- A known MAC string still formats to the same integer, and a too-short one still sums to zero, since the loop never indexes past the end.
- Masking a negative byte such as -1 gives 255.